On the Ecuador client registration screen, the gender options ignore the text color state list meant for them, so their labels keep the default color. A gender validation error also stays visible after the user picks a gender. Both should behave correctly.

The gender options inside genderGroup are CheckBoxes. The comment explains that a RadioGroup only makes RadioButtons exclusive, so each click listener unchecks the other two by hand. The loop that applies the ColorStateList built from states and colors filters children with `it is RadioButton`. No child passes that check, so setTextColor is never called and the labels keep their default color. The fix is to filter on CheckBox instead. Once nothing else uses RadioButton, its import can go. I'm keeping the exclusivity logic as it is and not turning these into real RadioButtons, because that would mean changing the layout and the comment that goes with it.

Separately, errorTextRadioButton is probably shown when validation finds no gender selected. Nothing hides it when the user then picks one. Each of the three click listeners should call errorTextRadioButton.gone(). A test should check that every CheckBox in genderGroup gets the state-list color, and that tapping any option hides the error.